The guid repository no longer fits the article guid DAO. It still calls the old method names for insert-or-resurrect, backend removal, pruning rows that are not contained, clearing the table and undoing a local deletion. Backend removal is also two separate DAO calls, so it is not one operation. The repository should forward each operation to the DAO's current API, with removal handled as a single DAO step. Its revision-counting behaviour must stay exactly as it is.

Each repository method except removal wraps one DAO write in Completable.fromAction and then increments mutationRevision inside synchronized(this). The comments state the rules: the revision goes up only after the DAO call returns, so a failed write leaves it unchanged, and an empty list in the removal path skips the DAO entirely. Removal is the odd case. It calls markAsBackendDeleted and then deleteGuidsWithNoFavorite as two calls, so the first can succeed while the second throws, and the revision then stays put even though rows were already marked. The DAO now has one markForDeletion entry point, and I want the repository to delegate to it. The other changes are plain renames: updateOrInsert, deleteNotContained, purge and unsetDeletion. I still need to check that markForDeletion really covers both the marking and the cleanup, and probably runs them in a single transaction, before I drop the second call.

I am keeping the count() > 0 guard, and every revision bump stays after its DAO call, so the ordering guarantees do not change. Any other code that calls the old DAO names also has to move over, and I should search the project for them. Tests should check four things. The revision increases exactly once for each successful call. It does not change when the DAO throws. An empty removal list causes no DAO interaction. And each repository method reaches the matching DAO method with the guids it was given.